The adapters that load remote app logos and gallery images call the image library through unclear names like g_2.b(...).a(...).h().a(). Nobody can tell what transformations, placeholder or target each call applies. The calls should use Glide's readable public API so the loading behaviour is obvious and maintainable.

In AppStoreAdapter the holder binding loads imageUrls.get(position) into holder.logoView through g_2.b(context), then .h(), .a(), .a(R.mipmap.logo), .a(view). The comment says the logo drawable shows until the remote image loads, so the R.mipmap.logo call is the placeholder and the last call targets the view. The rest I read as Glide's with, load, asBitmap, centerCrop and into. SplashAdapter and GalleryAdapter use a similar pattern through g_2.a(...), without .h() but with an extra .c(), which I take to be crossFade. I write the calls with Glide's real names instead of wrapping g_2 in a helper, because the chain already matches Glide's builder one-to-one.

The order matters. asBitmap() has to come before centerCrop() and placeholder() so those apply to the bitmap request. This adapter has no crossFade, so it should not gain one. The SplashAdapter and GalleryAdapter call sites need the same import swap and renaming, and other g_2 users probably do too. To check, the project has to compile against Glide with g_2 no longer referenced. Each list item should still show the logo placeholder, then the centre-cropped image.